Three dispatch cases are broken. Dispatching case 0 with a null argument always crashes instead of destroying the react host. Once a react context is ready, any registered listener callback makes dispatch throw, so listeners never receive the context. Case 25's draw callback casts its argument to the wrong scope type. Host teardown, listener notification and drawing should all work without throwing.

In case 0 the null-argument branch fetches the host from `ReactHostHolder` and then does `throw null`. That always ends in a NullPointerException, and the comment even says both branches throw. The intent is clearly teardown, so the branch should call `onHostDestroy()` on the host from `getReactHost()` and return `Unit.INSTANCE`. Any other value still throws ClassCastException. In the ready-context path, each `Listener`'s callbacks iterator is checked with a single `if`, and the first element raises `Exceptions.unexpectedElement`. Callbacks are registered so that they receive the context. So this becomes a loop that invokes each `Function1` with `reactContext`. `callbacks` is a CopyOnWriteArrayList, so iterating while callbacks are registered elsewhere does not throw. Case 25 casts `p1` to `Scope`, but what arrives is a `DrawScope`, which has `getDrawContext()` and `getSize()`. The cast is simply wrong.

Tests should pin three things. Case 0 with null returns `Unit.INSTANCE`, and afterwards the host has no activity and its lifecycle is back at BEFORE_CREATE. That second part probably depends on what `onHostDestroy` does and still needs a look. A listener callback receives exactly the resumed context, once. Case 25 draws on a real `DrawScope` without a ClassCastException.